SearchBarStyler pulls its search and clear icons through a `R$drawable` import from the main package. That form doesn't match how the rest of the code refers to resources, and it ties the class to the compiled nested-class name. It should reference resources through the normal `R` class, so it builds cleanly alongside the regenerated resource class.

Right now SearchBarStyler imports `com.iflytek.inputmethod.main.R$drawable` and calls `resource.getDrawable(R$drawable.search_tip_icon)` and `R$drawable.search_clear_icon_drawable` to get the two compound drawables for `searchBar.searchInput`. The `R` class in the main package is being given proper nested classes like `anim` and `array`, and FriendShareActivity and ShareAppInfos are moving to `R.string`, `R.drawable` and `R.array` the same way. So this file should import `R` and write `R.drawable.search_tip_icon` and `R.drawable.search_clear_icon_drawable`. Nothing about the styling changes: the same icons go to `setCompoundDrawablesWithIntrinsicBounds`, and the StateListDrawable setup stays as it is.

I need to check that the new `R` actually has a `drawable` nested class with both names. Resource IDs are compile-time constants, so the values have to match the packaged resource table, and this class must be rebuilt against them. The check is that the module compiles and the search bar still shows its search and clear icons.